The K-line unit still refers to its identifiers under names the shared curve base class probably no longer uses: the data id, the request or market type, the current technical-indicator id and the current period. As it stands the unit likely does not build, or does not use the state the base class maintains. The K-line requests and their log line should carry the values the base class actually holds, with no change in behaviour.

Right now `KlineUnit` sets `currentTechId` to 7101 in `bindStock`. It builds a `CurveRequestStruct` in two places, filling it from `dataId`, `requestId` and `currentTechId`. One is in `bindStock`. The other is near the end of the class, where no klinecount is set and the request goes out at once. The `bindStock` path also logs `requestId` and `currentPeriod`. Nothing else in the project changes alongside this class, so the fields it should use most likely already exist in `CurveUnit` as `instanceId`, `marketType`, `techId` and `period`. I still need to confirm those names and their types in the base class. The fix is to point every use at those inherited fields. I should not add subclass fields with the old names, because they would shadow or duplicate base-class state that other curve code probably reads.

I will keep the log message text exactly as it is, including "RID=", "mCurrentPeriod=" and "mCurrentTechId=". The comment there says people search the logs by that text, so only the values behind the keys change. Both request sites need the same substitution, or they would drift apart. I also need to search the rest of the class for any other use of the old four names. A test should bind a stock, trigger each request path, and check that the struct's data id equals `instanceId`, its data type equals `marketType`, and its tech id is 7101 (the value `techId` is set to in `bindStock`), with refresh still set to true.